Applying a coupon on the saver pack invoice details screen can leave the screen stuck. If the network call fails, whatever is waiting on the coupon result never finishes. If the server rejects the coupon with an empty or null error body, the app crashes. Both failures should end cleanly and leave the screen responsive.

The coupon check is wrapped in a callback flow that talks to a Retrofit callback. In `onFailure` it posts `false` to `loadingLiveData` and the throwable to `errorLiveData`, but it never closes the channel. The collector therefore waits forever, and the comment there even states that. I'll call `close()` after posting the error, so the flow ends without emitting a value. The error still reaches the screen only through `errorLiveData`, and the comment should say so. Closing normally, rather than closing with `t`, probably avoids throwing inside the collector, which doesn't expect exceptions.

In the unsuccessful-response branch, Gson returns null for a null or empty body, so `errorBody.message` throws. I'll make `errorBody` nullable and post `errorBody?.message`, which may be null, to `checkoutCouponError`. `logObject` should only run when there is a body. `trySend(null)` and the close that follows stay as they are. Tests should cover two cases: a failure completes the flow with no emission, and an empty error body emits null without crashing.